Inside SubActivity's URL-override handling, the local variable holding the URI's host is named `scheme`, while the real scheme sits in a separate variable, `strScheme`. Anyone reading the branch that builds the sub-page URL or the chain of scheme checks (subpage, lang, close, exit2, market, mailto) can easily mix them up. I want the two locals named after what they actually hold, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

In this branch of the URL override, `uri.getHost()` is stored in a local named `scheme`, and `uri.getScheme()` is stored in `strScheme`. Further down, `scheme` is used to build `Sub_URL` by appending a question mark, so that value really is the host. `strScheme` is what gets logged to the "WebView" tag and compared against "subpage", "lang", "close", "exit2", "market" and "mailto". Nothing is wrong at runtime, but the names say the opposite of what the values are. Anyone extending the scheme dispatch could reasonably reach for `scheme` and end up comparing the host.

The simplest fix is to rename the pair. The host value becomes `host` and the scheme value becomes `scheme`. I could keep `strScheme` and only rename the misleading `scheme` to `host`. But then the name that states the meaning outright, `scheme`, would go unused while a prefixed variant carries the real scheme. Taking both renames leaves the code consistent.

The order matters because the new `scheme` reuses an old name. First I rename the existing host variable to `host` and update its single use in `Sub_URL`. Only then do I rename `strScheme` to `scheme` at its declaration, the log call and every `.equals` comparison in the if/else chain. Both declarations sit in the same block as the `copy_clipboard` check, so no outer variable is shadowed. I still need to check whether other parts of this else-branch, between the `copy_clipboard` handling and the `Sub_URL` construction, read either variable, and update them to match.

This is a pure rename, so a test only needs to pin down unchanged behaviour. A subpage URL should still build `Sub_URL` from the host and launch SubActivity. A market URL and a mailto URL should still fire their intents.